The booking screen has three annoyances that are worth fixing together.

First, typing in the remark box raises a "手机号码格式不正确" toast on every keystroke whenever the phone field is not yet valid, and the remark is quietly dropped. It may even stay null. The remark should always be kept, and the phone number should be judged only when the booking is submitted.

Second, the arrival date, time slot and sex pickers jump back to their first item each time they open. They should open on the value already chosen.

Third, a debug log line in the store-list parsing can read the wrong entry.

Today the remark field's `afterTextChanged` reads `phoneEdit` and runs `isValidPhone`. If the check fails, it shows a toast and leaves `customerMessage` untouched, so the value is stale or null. The remark is stored only while the phone happens to be valid. That couples two unrelated fields. It nags the user while they are typing something else, and it can lose the remark entirely if they fill it in before the phone. The fix is to assign `customerMessage` from `messageEdit` on every edit and drop the phone check from this watcher. The phone then has to be checked at submit. I still need to confirm the submit path validates it, so that removing the check here doesn't let bad numbers through.

The picker builders, `createArriveTimeView` and the sex picker view, call `setCurrentItem(0)` unconditionally. Reopening a picker therefore shows the first entry, even though `selectedDate`, `selectedTimeSlot` and `selectedSex` already hold what the user picked. Rather than adding separate index fields, I'll derive the position with `Arrays.asList(...).indexOf(...)` over `arriveDates`, `arriveTimeSlots` and `sexOptions`. The stored string remains the single source of truth. This needs a `java.util.Arrays` import. I'll also update the doc comment on `createArriveTimeView`, which currently says the wheels go back to item 0.

The edge case is a selection that is null or not in the array, such as the first open before anything is chosen. In that case `indexOf` gives -1. I need to check how `WheelView.setCurrentItem` treats a negative index, whether it ignores it, clamps it or misbehaves. The answer decides whether an explicit fallback to 0 is required.

In the store-list parsing, the log calls `storeListBeans.get(i)`. The bean is added inside a conditional, so the list index probably drifts from the loop index `i` once any entry is skipped. That can log the wrong store or throw an index error. Logging from the local `storeListBean` that was just built avoids the issue.

Tests should pin down several behaviours:
- editing the remark with an invalid phone stores the text and shows no toast;
- reopening each picker lands on the previously selected item;
- the first open, with nothing selected, behaves sensibly;
- parsing a store list where some entries are filtered out completes without error.